The background note sync worker is still written against the old sync layer: the old result type, the database export and push helpers, the old way of listing notes marked for deletion, and the old cloud-id removal on conflicts. The sync service, session manager and document exchange client have since been reworked, so the worker no longer fits the code around it. Bring the worker onto the current sync layer with the same behaviour: the same failure keys in its output, sent-for-sync flags still cleared, marked notes still deleted locally and in the cloud, and conflicts still reported.

Right now the worker collects the notes to sync and exports each one through `getSyncService().database.exportNote`. It hands the list to `syncRepository.localSource.synchronize` and switches on `NimbusResult` to build either a success or a failure `Data` under `key_nimbus_server_error`, `key_network_error` or `key_general_error`. Whatever the outcome, it then walks the sync models through `database.syncModelRepository` and clears `isSentForSync`. Every one of those entry points belongs to the old service. `NimbusService` now sits on `NimbusSessionManager.getInstance`, `app.result.Result` and a `CloudSyncManager` reached through `getSyncManager()`, so the worker has to follow.

Most of the work is a mapping. Exporting a note becomes `getSyncService().syncNote(note)`. Synchronizing goes through `syncRepository.documentExchangeClient.synchronize`. The result branches become `Result.Success` (payload in `value`), `LibraryError`, `UnknownHostError` and `ExceptionError`, and each error carries `exception` where the old ones had `error`. I keep the three data keys exactly as they are, because whatever reads the worker output probably matches on them. The `when` has to stay exhaustive over `app.result.Result`. If that sealed type has more subtypes than these four, this won't compile, so I still need to check its definition. Sync models now come from `getSyncManager().getNoteSyncRepository()`: I read them through its `database` and write them back with `updateSyncModel`. The clearing loop stays where it is, so it still runs for failures too, and a null list still changes nothing.

Deletion changes shape. The old code called `localSource.deleteDocument(cloudId)`. The exchange client now works with continuations, so I submit a `DeleteDocumentContinuation` through `NimbusBaseClient.submitRequest`. The guard stays the same: the cloud copy is deleted only when `cloudId` is non-empty, and the local note is deleted either way. The DAO query for marked notes is now `listPendingNotes`. I need to confirm it returns the same set as `getNotesMarkedForDeletion` did and not some wider notion of pending, or the worker could delete notes it shouldn't.

For `Operation.Add` in the result handling, the old code called `database.pushFile` with the service's context and api. That helper no longer exists. I could rebuild it from an `AddDocumentContinuation` here, but the neighbouring branch already uses `applyLocalChanges(document, null)`, and the service owns how a document lands locally. Routing Add through the same call keeps that logic in one place. For conflicts, `database.removeCloudIds(NoteSyncCloudIdRemover(this))` becomes `getSyncManager().checkConflictsForIncompleteResponse`, with a lambda that invokes the remover. The remover reads `conflictIds` and `conflictDates` from the worker, so I make them public `@JvmField` fields. That is probably what the remover's current form needs, and I should check how it reaches them.

A few smaller changes follow from the same move. The Delete branch passes the listed document to `syncNote` as `item`, which matches the new `CloudSyncManager.uploadNote` signature, where `item` dates a 409 conflict. The repository field is built from `NimbusSessionManager.getInstance`. Imports swap `NimbusResult` for `NimbusBaseClient` and the delete continuation. Conflict ids and dates must still be added in pairs so the two output arrays keep the same length.

A test should pin down several things. Each of the three error subtypes must produce its own key with the exception text. `isSentForSync` must be cleared after both success and failure. A marked note without a cloud id, or with an empty one, must be deleted locally without any cloud request. A Rename must produce a success whose conflict id and date arrays have the same length, after the cloud ids are removed.